In this list screen, scrolling to the bottom can fire several "load more" requests before the first reply comes back. That skips pages, duplicates rows, or shows them out of order. Also, after the list is refreshed from the location-settings result, the page counter is not reset, so the next load starts from a stale page. Each scroll to the end should load exactly one next page, and a refresh should start again from page one.

The scroll listener checks that the list has items, that the last visible position has reached the end, that mCustomerModel is set, and that the first row of its Table has IsLastPage equal to 1. If all hold, it shows footView, increments pageIndex, calls setSelection and then initData(false). Nothing marks a request as in flight, so further scroll callbacks while the reply is pending see the same conditions and increment pageIndex again. My plan is a boolean field, isLoadingMore, that blocks the trigger while a load is out. I set it next to pageIndex++ and clear it in the response callback, where footView is already hidden unconditionally before dr.isResult() is checked. That means it gets cleared on a failed result too. I still need to check whether initData has a network-error path that skips this callback. If it does, the flag would stay set and block paging for good. Hiding the footer isn't a usable guard, because setSelection and later layout passes would still race with it.

Separately, the requestCode 1315 branch in onActivityResult clears datas and notifies the adapter, but leaves pageIndex where it was. I'll reset it to 1 there, and probably should also check the swipe refresh path. A test should scroll to the bottom repeatedly before the reply arrives and assert that only one request goes out and pageIndex goes up by one. It should also assert that after the 1315 result the next request uses page 1.